The car-wash booking test's day-tapping helper decides whether to turn the calendar to the next month by comparing against today's month. This breaks when the calendar shows a different month than the test expects, or when the target day falls in another year. It should navigate based on the calendar actually displayed, so that tests pass whatever the current date is.

Right now tapDay compares the target day's month with Calendar.getInstance()'s month and clicks dwrightBtn when they differ. That assumes the booking calendar always opens on the current month. It also compares only the month field, never the year. The helper's state should come from the widget itself. CalendarView exposes getYearAndmonth(), so I'll look up the view first. I then build the expected label from the day's year, then "年", then MONTH+1, then "月". I click next only when the label doesn't match. The existing lookup of cv moves up so it can be used for that check, and the cell arithmetic stays as it is.

The helper still clicks forward at most once. That covers a target in the next month, including December to January. Any case that needs a larger jump would still miss. I should check that getYearAndmonth uses exactly this format with an unpadded month, or the comparison will never match. A test should book a day late in the month and one across a year boundary, and tap the right cell in both cases.